When the post detail screen opens, the first page of comments and the like status are requested back to back as soon as the post detail parses. Both replies are read through the shared response string of the HTTP manager. When they overlap, one reply can be parsed as the other, so the comments or the like state come out wrong or missing. The like status and the first comment page should both load correctly every time. A pull-to-refresh made before or during that first load should still be ignored.

At present, when FETCH_POST_DETAIL_OK arrives, the handler calls parsePostDetail() and then fetchLikeStatus(). parsePostDetail() fills in the post and builds the UI. It marks commentListView as refreshing and then calls getPostComments(0, groupLoadCount) right away. The comment request and the like-status request are therefore in flight together. Each success branch reads LinHttpManager.getInstance().getResStr(), which is one shared string. Whichever reply lands second can overwrite the first before it is read, so the two results can get mixed up.

My fix is to run the two requests one after the other. parsePostDetail() keeps setting the refreshing flag but no longer starts the comment load. The like-status reply starts it instead. On FETCH_LIKE_STATUS_OK I parse the like status first and then call getPostComments(0, groupLoadCount). On FETCH_LIKE_STATUS_FAILED or FETCH_LIKE_STATUS_EXCEPTION I start the comment load anyway, so a failed like lookup does not leave the list stuck. Both calls are guarded by commentListView.getIsRefreshing(). The detail path sets that flag, so the guard ties the comment load to the initial open, and the refreshing state already blocks a user pull before and during that load. I put the like fetch first because the handler already calls it right after parsePostDetail(). Adding some kind of per-request response slot to the HTTP manager would be a much wider change.

An edge case: if the detail fails to parse, the exception probably skips setIsRefreshing, so no comment load follows the like reply. That matches how it behaves now. A test should open a post that has comments and a like, then check that the like state and the comment rows both show correctly. It should also check that a pull made during the first load is ignored.